Tests that place widgets leave queued work in the shared, static QueueRecorder, so every test class has to remember to clear it itself. When one forgets, later tests see stale work and fail depending on run order. Every test should start with an empty queue automatically.

Today each class guards the recorder on its own. WidgetModuleTest and WidgetIntentsTest have an @After that calls QueueRecorder.queued.clear(). NameDaysTest clears it at the start of its forecast test, with a comment about work other tests left behind. The cause is that the recorder is static and outlives each test. These per-class guards are easy to miss: a new class like the lifecycle test I'm adding would need one too. A missed guard only shows up as an order-dependent failure somewhere else.

I'd rather reset the queue in one shared place that runs around every Robolectric test. Then I can drop the three hand-written clears and their now unused imports. That shared hook probably needs to run before each test body, not just after, so the run order stops mattering. Clearing inside a single test, between broadcasts, still makes sense and stays. A good check is that NameDaysTest passes with no clear of its own, whatever runs first.